In the video conference member list, a participant whose name is empty and whose account lookup returns no details gets no usable label, so others cannot tell who they are. The row should fall back to showing the member's account id, e.g. "3003".

When `MembersPopupWindow.updateMembers` receives a `VideoConferenceMembState` with an empty display name, the adapter probably asks the backend through `/im/authorize/account/queryAccount` for the member's details and fills `video_conference_memb_item_name` from the reply. If that reply is an empty object, nothing sensible reaches the label. My guess is that it stays blank, or that a missing field gets written over the placeholder. The fix belongs where the name is resolved. An empty name, and a lookup that brings back no name, should both end in the member's account id. Adding a special check in the view would only cover one path and miss the other.

Some edge cases need care. The lookup is asynchronous, so a late empty reply must not blank out a label that already shows the account. A real name from the lookup should still replace the fallback. The test joins a conference and routes `queryAccount` to an empty `JSONObject`. It feeds one member "3003" with an empty name and waits with `RtavTestSupport.until` until the row's name text equals "3003".